On the home tab, a river that has no water-quality value yet is not covered by any test. It should still appear in the river list under its name, just with no grade shown. The list must not drop the river or fail to render it. That should be checked the same way lake rows already are, so a regression in the river row is caught.

HomeJobsTest drives the home tab of MainActivity. It already has a check that sets lake rows on the HomePageAdapter behind recycler_homepage, calls notifyDataSetChanged, and reads the name back from tv_lakeName_3. Rivers have no such check. A RowsBean with only a reach name and no water-quality field is a realistic case. The river row's binding probably maps the quality to a grade, and a missing value there could easily throw or drop the row. I still need to look at the river adapter to confirm how it treats a null quality.

I'll follow the lake test's pattern. I open home, build a RowsBean with setReachName("城河") and leave everything else unset. I pass it through setReachRows as a singleton list and notify. The rivers are shown in a nested RecyclerView, recyclerView_river, so the test gets that view, takes the view holder at position 0, and asserts that its tv_riverName reads "城河". That pins down that the row exists and carries the name. I'll keep the assertion to the name only, since the grade view's exact empty state isn't something I want to fix in the test.